Several Robolectric tests (the Bluetooth test and two places in the measure tests) each repeat the same steps to confirm a dialog: find the latest AlertDialog, click its positive button, then idle the main looper. The jobs tests already have this logic in a private helper. The dialog-answering steps should live in one place and be shared across test classes, so the copies cannot drift apart.

Right now BluetoothTest confirms the save dialog after pressing btn_startStop by calling ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and idling the main Looper by hand. MeasureTest does the same thing twice, once in the GPS-off case where it first stores the dialog in a local AlertDialog. JobsTest already has a private answerDialog(String) that gets the latest dialog and fills its EditText when text is given. It probably then clicks the positive button and idles as well, but I still need to check the rest of its body to be sure. The cleanest fix is to make that helper package-private and static, with a short doc comment. The callers then pass null, since they have no text to type. This is better than adding a new utility class for a single method.

Once the inline code goes, the DialogInterface, Looper and ShadowAlertDialog imports in BluetoothTest become unused. The same holds for the AlertDialog, DialogInterface and Looper imports in MeasureTest. Nothing new needs to be tested. The existing assertions on getPosizioni row counts and on the started settings activity must still pass.